The Javadoc on two tests in BankCardTest opens with "Job 38", an internal work-item label that tells a reader nothing about what the test covers. Remove that prefix so each comment simply describes the scenario. Behaviour stays the same, and readers are not left puzzling over an untraceable reference.

Two test descriptions in BankCardTest start with "Job 38". One covers the withdrawal flow listing cards with audit states, deleting the failed one and adding a personal card. The other covers a merchant with no card adding a trustee card with an authorization image. The label is a tracking reference that means nothing to someone reading the test later. The rest of each sentence already says what the test exercises, so the prefix carries no information and makes the comments read oddly.

The fix is to drop the prefix and capitalise the phrase that follows: "From the withdrawal" and "For a merchant with no card". I keep the remaining wording exactly as it is. Only comments change, so no test behaviour or assertion is affected and no new test is needed. Other test files in the same project probably carry similar "Job N" prefixes and should get the same cleanup so the style stays consistent. That still needs a look.